LayerImageView gets its parent view and draws its layer bitmap through app helpers that live under com.facebook package names with cryptic names like x_2.C and n_2.v. That hides what the calls do. They make the code look like it depends on the Facebook SDK. Those helpers should sit in the app's own namespace with readable names, and the layer views should call them there, with behavior unchanged.

Today LayerImageView's getParentView returns x_2.C(this), which just casts getParent() to a View. onDraw hands the scaled bitmap and the transformInfo to com.facebook.appevents.n_2.v, which scales the bitmap to its share of the canvas width, centers it, and turns and scales it by the transform. Both classes are app code despite their package, so the fix is to move them into the app's common package and give their methods descriptive names: parentView and drawLayer. I keep them as the same static Java helpers rather than turning them into Kotlin extensions, so the Java callers and the few Kotlin call sites only need new names. I won't change behavior, including the unchecked cast to View.

Every other user has to move too. That includes LayerBackgroundView, LayerWrapperView, the transform submenu's use of copyLayer (formerly r), and probably the template-click event helper's callers, which still need a look. Imports that no longer have a use go away. A test should check that drawLayer produces the same matrix as before for a known transform. It should also check that parentView returns the direct parent.